Requests made through NetworkClient's get and post always go to the host written into the URL. The app can be pointed at another server with the belravel.server.url setting, but these requests ignore it. They should follow that setting so tests and local setups can serve the data.

Today get builds the query string and then hands new URL(url) to AsyncHurlRequest. Post does the same with its URL. So the host is whatever the caller wrote, usually a production address baked into feeds and configs. The app's Config already reads belravel.server.url to pick a server, but requests through this client bypass it. I want one small helper that both get and post call instead of new URL. When the system property is null or empty, it returns the URL unchanged. Otherwise it strips trailing slashes from the server value and appends the original URL's getFile(), which keeps both path and query.

Rewriting each caller's URL would miss some callers, so the helper belongs in this client. Another NetworkClient copy needs the same helper. A malformed server value still throws MalformedURLException, which the existing catch blocks handle. Tests should check that feed-driven screens and player services load their data from the configured server, for example that a telemetry POST reaches the expected path.